The group-send click handler still calls group and recent-message methods by names the data layer no longer uses, so it no longer builds against the current model. Creating a group chat should keep saving the members and the recent-message entry, then open the chat.

On click, the listener adds the friend for the new group and puts it in the intent. It stores the selected friends through groupDao.insertGroup. It then builds a RecentMsg with the friend's account, chat type 1, msgType 3, empty content, the friend's last modify time, the friend's name and zero unread, and passes it to chatDao.insert before starting the activity and finishing. Across the project the entities and DAOs have been reshaped. RecentMsgDao now has account, userName, isOwn and msg columns, and ChatBean now uses getMsg and getType. So setUserAccount, setChatType, setContent, setUserName and the old DAO calls no longer match. I keep the same values and only switch to the current names: addGroupMembers, setAccount, setIsOwn, setMessage and setName.

Two spots still need a look. The value 1 that used to mean chat type now lands in isOwn, and I should confirm that is the intended meaning. The DAO method I am moving to is named deleteRecentMsg, while the comment says a row is inserted. I must check what that method actually does before I rely on it. A test should click with some friends selected and assert three things. The group members are stored. A recent-message row exists for the friend with an empty message, msgType 3, zero unread and time equal to lastModifyTime. The chat activity starts.